The recording level reported by AudioUtility is wrong. It does not reflect how loud the audio just captured actually is, so the level meter and any silence or loudness logic built on it behave erratically. The reported value should be the peak level of each chunk of recorded samples, in dB below full scale.

Right now the recording loop computes m_maxAmplitude from only m_buffer[0] and m_buffer[1]. It masks the first short with 0xFF, shifts it left by 8 and ORs in the second sample. That looks like leftover byte-pair decoding from a byte buffer. The buffer already holds 16-bit shorts, so the result is nonsense and ignores every other sample in the read. It also runs even when read returns zero or an error. I'll track the peak absolute sample inside the loop that already writes each sample with writeShort. Then I'll set m_maxAmplitude to 20·log10(peak/32768) only when readSize is positive, so a failed read doesn't overwrite the last good value. I'm also marking m_IsRecording volatile, because the recording thread polls it while another thread clears it.

The existing test rebuilt the old broken formula, so it has to change. It should check that a tone with a known amplitude, 8000, reports about 20·log10(8000/32768) within a small tolerance.